The roster screen's code uses names that say the wrong thing. The helper that returns the number of groups (tabs) is called as if it counted contacts, and a comment in the ignore-contact path has to explain that it really counts groups. The list's vertical scroll offset has an unclear numbered name, and a few locals (a trust-menu caption, the chat screen lookup) have vague names. Please rename these so each name matches its meaning, with no change in behaviour. Readers currently misread the tab bounds and scrolling logic, which makes this code risky to change.

Right now RosterCanvas has a private static helper, getContactCount, that calls RosterStore.getInstance().getGroupCount() and returns that value. Its own comment says "return the number of groups (tabs)". It is used for the tab-arrow logic in paintIfDirty, the upper bound in the tab-advance handler, and the loop over groups when a contact goes to the ignore list. That loop carries a comment whose only purpose is to warn that getContactCount actually returns the group count. When a comment exists just to cancel a misleading name, the name is what should change. I'll rename the helper to getGroupCount so it matches the store method it wraps. I'll also rename the local that holds its value in the paint path, tmpCount, to groupCount. Then the clamp on tabOffset and the right-arrow condition read as tab bounds.

The field scrollOffset11 holds the vertical scroll of the contact list. It is used in paintIfDirty to compute testY and to step the offset one rowHeight per repaint. It is used in the row-drawing loop to place each contact, and it is reset to 0 in both tab-switch handlers. The trailing "11" means nothing I can find, so I'll call the field listScrollY. It is public, so it could have users outside this class. The project should be searched for scrollOffset11 before renaming. If nothing else references it, only this file changes. The worked example in the comment near testY names the field, so that comment needs the new name too. The comment in the drawing loop stays correct as it is: it says the two computations must use the same offset, and after the rename they both use listScrollY.

In the contactTrust branch, the local con holds mi.name, which is compared against a menu caption string. Calling it caption makes that comparison obvious. In the chat-open path, temp is declared as null and then assigned on the next statement. I'll merge those into a single declaration named chatView. The null check and the chatIndex assignment stay the same.

Another option is to keep getContactCount and add a separate getGroupCount. That would leave the misleading name in the code, and two helpers doing the same thing. Another is to inline RosterStore.getInstance().getGroupCount() at every call site. That would be more verbose and repeat the singleton lookup at each place. A single helper with an accurate name is the smallest fix that removes the confusion. Since it is private, the rename can't affect any other class.

I need to be careful that none of the renames touches logic. The comparisons stay exactly as they are: tabOffset >= count, tabOffset != count - 1, tabOffset < count - 1, and i < count. The order inside the ignore-list path also stays the same. addGroup("IgnoreList") still runs before the loop, and the loop bound is re-evaluated on each pass, so the newly added group is still found by title. I'll replace the old warning comment with a short note that the loop visits every group. The note about why addGroup comes first stays.

No behaviour changes, so a test should show nothing has moved. The tab arrows should appear and disappear at the same offsets. tabOffset should still be clamped when a group disappears. Switching tabs should reset the selection and scroll to the top. Scrolling should still move one row per repaint toward an off-screen selection. Marking a contact ignored should still move it into IgnoreList and out of every other group. A clean compile, plus a search for any leftover scrollOffset11 or getContactCount references, covers the rest.